Picking a file through the system document picker, for example a PDF from Downloads or a cloud drive, does not upload it. Those content: URIs carry no file path, so the app cannot find the file and nothing reaches the web page. Gallery and media picks, which do expose a path, work fine. Any picked document should upload just like a gallery image, with the correct name, size, type and base64 data handed to window.hotsos.uploadFile. This matters because attaching documents is a common need and currently fails without any message.

Right now `UriFileHelper.resolvePath` returns the path for a file: URI. For a content: URI it queries the "_data" column and returns it if the column index is non-negative. Otherwise it falls through to null. Document providers usually have no "_data" column, or report it as null, so the upload flow gets no path and stops. There is a second gap: when the column exists but holds null, `getString` returns null and that is passed through as if it were a real answer.

The rest of the upload pipeline probably works from a file path: it reads the bytes, takes the length and guesses the type. So the smallest fix is to keep `resolvePath` returning a path. When a content: URI yields no usable "_data" value, including when the value is null, I open the URI through the content resolver, copy the stream into a temp file in the cache folder, and return that file's path. I could instead rework callers to read from a stream, but that touches more code for the same result. The copy keeps every caller unchanged. If opening or copying throws an IOException, I return null, as before. The copy loop already exists inside the raw-resource reader, so I pull it into one private helper and use it in both places. Temp copies will build up in the cache dir. Cleaning them up probably needs a look later. How the openInputStream result is handled when a provider gives nothing back also deserves a check.

In the test, the fake `Media` provider needs to act like a document provider for a "documents" authority. There it should expose only "_display_name" and "_size". Building the row with `newRow().add(column, value)` lets the same code fill all three columns for other authorities, and the "_data" value is simply left out where that column does not exist. I register the provider under "documents" in setup and give `upload` an overload that takes a URI.

The new test chooses option 3 and checks request code 1. It registers an input stream supplier returning "hi" for content://documents/document/7 and uploads "report.pdf". It checks the exact JavaScript call: data "aGk=", name "report.pdf", size "2" and type "application/pdf". It also asserts that the test file still exists, though the uploaded bytes come from the registered stream, not from that file.